The phone number field does not accept autofill. Users who rely on saved contact details still have to type their number digit by digit. The field should accept an autofilled national phone number, and once a complete number is filled in, the "Incomplete phone number" error should go away.

Today the phone field test checks four things. The field shows its label, placeholder and country. It keeps typed digits, so "20155501" stays in the text field. It hides the placeholder. And with a partial number the section shows "Incomplete phone number". No part of that flow involves autofill, so a user with a saved number gets no help. I want the field to declare an autofill modifier on its element details. The second entry of field.details should carry an "autofill" element holding two things: the set of autofill kinds, which should be just PhoneNumberNational, and a callback that takes the filled string.

Routing the callback through the same controller path as typed input seems right, because then validation and error display behave the same whichever way the number arrives. The test should invoke the callback with the full "2015550123", recompose, and check that the section text becomes null. That confirms the incomplete error clears.